The brand selection dialog misbehaves in two places. Refreshing the brand list can leave stale brand views in place, or fail while old ones are being removed. Hiding the brands also fires the "all brands hidden" callback once for each animated view. It should fire exactly once.

When the list is refreshed, `children` is a lazy sequence over the container. Filtering it with `filterIsInstance<BrandThemeSelectionView>()` and calling `removeView` inside the same `forEach` changes the child list while it is being walked. Indices shift, so some views can be skipped or the iteration can break. Taking a snapshot with `toList()` before removing anything fixes this without restructuring the code. Another approach, calling `removeAllViews`, would also remove any non-brand children, so I won't use it.

On hide, every `BrandThemeSelectionView` runs `startHideAnimation`, and each callback that reports true calls `onAllBrandsHidden()`. With N views the callback can run up to N times. I'll guard it with an `AtomicBoolean` and `compareAndSet(false, true)`, so only the first true result triggers it. That also holds if a callback ever arrives off the main thread. The empty-list path still calls it immediately.

A test should check two things. Hiding three views invokes the callback once. Repopulating the list twice leaves exactly one set of brand views.